If the online-presence tracker is stopped while its setup is still running in the background, for example when the user leaves quickly, the client can still finish connecting and enter presence with nothing left to tear it down. That leaves a lingering connection and a stale member counted as online. Calling stop at any point should leave no connection and no presence entry behind.

Right now start() launches an untracked coroutine on Dispatchers.IO. It builds the AblyRealtime client, takes the channel, enters presence and then calls recount(). stop() cancels recountLoop, clears onChange, and tries to leave presence and close whatever client and channel exist. If stop() runs before the setup coroutine has assigned them, it finds nothing to leave or close. The setup then carries on and connects anyway, leaving a live client with no owner. Clearing onChange stops counts from being delivered, but the connection and the presence entry stay.

I plan to keep the setup Job in a field. stop() will cancel it, and at the end of the setup block I will check isActive. If the coroutine has been cancelled, it calls stop() again, and this time the fields are assigned, so the leave and close actually happen. The Ably calls are probably blocking rather than suspending, so cancellation alone will not interrupt them. That is why the check at the end is needed. The second stop() has to work on fields that may already be null, which the null-safe calls allow. Setup calls stop() from the IO thread, so access to the shared fields needs a look. A test should call stop() immediately after start() and assert that the client ends up closed and no presence remains.